When the hidden TabGUI module is on, the arrow keys can move its highlighted category away from the category the on-screen TabGUI opens. After a few presses, RIGHT can open the modules of a different category than the one the user sees selected. RIGHT should always open the category that is currently highlighted. UP and DOWN inside an open module list should still wrap at both ends.

Right now the screen TabGUI's onKey keeps its own categoryTab. In the category section, UP and DOWN move it with floorMod wrapping. In the module section they move modTab. The hidden TabGUI module keeps a separate currentTab and reacts to the same keys. The two indexes only agree while both see identical moves, and probably they do not: the hidden module likely keeps stepping currentTab while the module list is open. After LEFT and then RIGHT, categoryTab points at a stale category. I could try to mirror every key in both places, but two counters would still be two sources of truth. I prefer to treat the hidden module's currentTab as the only category selection. On RIGHT, I copy it into categoryTab, fetching the module through moduleManager.getModuleByClass. The screen GUI then stops moving categories itself and handles UP/DOWN only when section is MODS. RIGHT on an empty category still updates categoryTab but does not switch section. The lookup assumes the hidden module is registered, which is worth a check.

The test should press UP, four DOWNs, RIGHT, two DOWNs, LEFT, then RIGHT. It should then assert that SKYBLOCK is open in the MODS section and that the listed modules match moduleManager's list for that category. After enough frames, the slide positions should settle on that row.